Three test classes (DiscoverJobsTest, MessagesJobsTest and AccountJobsTest) each carry their own copy of the code that fetches a recording through ListenTask, down to the same callbacks. The copies should become one shared helper, so the fetch is written and maintained once.

Today each of the three test classes builds an anonymous ListenTask, stores the FeedInfo in a one-element array from onTaskSucceed, throws an AssertionError from onTaskErr, calls execute and then waits for the result. DiscoverJobsTest and MessagesJobsTest use waitFor's default timeout. AccountJobsTest passes 20000 because it publishes first. The copies have already drifted on that one point. I'll move the body into a static listen(Context, String) on AppTestSupport, which already holds publish and the other shared helpers, and have each class's private method just delegate to it.

The shared helper needs one timeout, and I'll use 20000. For the two callers that used the default, this probably only gives them a longer limit and keeps their behaviour otherwise. AppTestSupport needs imports for FeedInfo and ListenTask, and the three test classes drop their ListenTask imports. No new test is needed. The existing tests that call song, listen and publish should still pass, and that confirms the helper behaves the same way.